Syncing personal contacts to the Exchange server loses or garbles data. When a contact is pushed up, the first and last names come out swapped, no email addresses reach the server, and home addresses are sent as business addresses. The check that decides whether a contact's home address has changed looks at the wrong list, so changes get missed. Contact lookups also leave database cursors open when nothing matches. Contacts should round-trip correctly: names in the right fields, all emails sent, home addresses kept as home, and no leaked cursors.

The method that builds the remote contact from local records has several independent faults. For the name, it sets the surname from `getGivenName()` and the given name from `getFamilyName()`, so every synced contact arrives with its names swapped. The fix is to map `getFamilyName()` to `setSurname` and `getGivenName()` to `setGivenName`. I leave the middle name taken from `getSuffix()` alone, since nothing here says whether that mapping is intended. For email, the loop creates a fresh `addressList` on each pass and never gives it to `remoteContact`, so no email is ever sent. I will create the list once before the loop and call `setEmailAddresses` after it.

Addresses go wrong in two places. The outbound loop always builds a `BusinessAddress`, even when `addressType` is `AddressType.Home`. I will add a branch that fills a `HomeAddress` for the home type, using the same field mapping the business path uses (data4 street, data7 city, region state, data10 country, data9 postal code), calls `setHomeAddress`, and then continues. Reusing that mapping keeps the two paths consistent. In the comparison code, both the `isAddressSame` branch and the loop that looks for a type "1" record read `addressRecordList`. The surrounding logic is about home records, so it should read `homeRecordList`. I still need to check that `homeRecordList` is in scope at that point and holds what I expect.

Cursors are the last issue. In the lookup method, when `searchSorted` finds nothing, it returns null and leaves both `contactdb` and `contact` open, so I close both before returning. In the earlier method, `contact.close()` only runs on the path that returns true. I add a close on the path that falls through the inner condition. Callers that receive the non-null `contactdb` still own it, which stays unchanged. I should confirm that closing `contact` after `contactdb` does not throw if they share a cursor.

Tests should push a contact with distinct given and family names and check that each lands in the right field. They should send a contact with several emails and check that all of them arrive. A home-typed address should arrive as a home address and a business one as a business address. A contact with no home record should count as unchanged only when the home list is empty. Looking up a missing sync id should return null without leaking a cursor.